The robot's control screen has three gaps. When the robot reports an error, the error bar only shows the text and a close button. Tapping it does nothing, so the error never reaches the error log. The clock, remote-control and along-the-wall icons are bare images with no words, so users can't tell what they do. And pressing Start on a robot whose work mode was never chosen doesn't send the subdomain's default start command. Tapping the error should log it with its time and open the log. The icons should carry labels. Start should behave as "default mode" when nothing was chosen.

The error popup in MapActivity inflates a view, fills tv_error through DeviceUtils.setErrorText and wires only image_delete. MsgActivity already knows how to record an error: when it gets "ErrorTime" and "ErrorCode" extras it stores the entry in its log and lists the whole log. Nothing on the map screen ever starts it that way, so errors the robot reports never reach the log. The fix is to make the error text clickable and start MsgActivity with those two extras.

I take the time once, when the popup is built, in the form yyyy-MM-dd HH:mm with the default locale. That means the log records roughly when the error appeared, not when the user got round to tapping it. It also means a second tap on the same popup logs the same time again. I pass the code as String.valueOf(errorCode), a decimal string. That matches what MsgActivity was already given directly, for example "33" for 0x21 and "145" for 0x91. I leave the delete button's behaviour alone.

For the icons, image_clock, image_control and image_along are plain ImageViews built in code. I construct them as WordImageView instead, with a null attribute set since there is no XML. Each gets a content description from a new string: map_aty_word_clock, map_aty_word_remote and map_aty_word_along. The view probably draws that description as its word label. I need to confirm that WordImageView exists with a (Context, AttributeSet) constructor and that the three strings are defined in every locale. The fields are still used as ImageViews, so setImageResource, setVisibility and setControlStatus should keep working as long as WordImageView extends ImageView. That is worth checking.

The start bug is in clickTab. SpUtils.getInt(context, physicalId + "workMode") defaults to 0, but the code treats 100 as "pick the start command by subdomain". A robot with no saved mode therefore falls into whatever branch handles 0, probably one that doesn't set the subdomain's start bytes. Because msg_workMode keeps its last content, such a branch would resend stale bytes. I could special-case 0, but 0 may be a real stored mode. The cleaner fix is an SpUtils.getInt overload that takes a default, and asking for 100 here. The doc comment on clickTab should also say that no choice means 100. Other readers of the workMode key probably still use the 0 default. I should look at them, but I won't change them here.

Tests should go through the real path rather than starting MsgActivity by hand. Set the robot's error code, build MapActivity, find the latest popup window and click tv_error, then start MsgActivity from the next started intent. Doing this for 0x21 and 0x91 should give two rows. Each row is a time matching the yyyy-MM-dd HH:mm pattern followed by the matching error string, adapter_error_td then adapter_error_ljx, in that order. The tests should not compare against a fixed date, since the time comes from the clock. Opening the log from the main screen must still add nothing.

For Start, a test should check that a robot with no saved workMode sends its subdomain's start command. If the clock tests depend on workMode or seed data, they may need their expectations updated as well.